In Fragment2_2, two callbacks use misleading local names. The brand-list HTTP callback calls its response body `s`. The broadcast receiver stores the intent's action string in a variable called `data`, while the extras nearby are also called data (`dataStr`, `dataStr2`). Rename these so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The `onResponse` override in the brand-list request takes its JSON body as `s`. It logs `s` under the tag "response--" and passes it to `gson.fromJson` to build a `BrandListResponse`. I'll rename the parameter to `response`, which matches the log tag and says what the value is. Parameter names in an anonymous override are local, so renaming it does not affect `HttpClientHandler`. In `mBroadcastReceiver.onReceive`, the result of `intent.getAction()` goes into `data`, but the real payloads come from `getStringExtra("data")` and `getStringExtra("dataStr")`. A reader could easily think `data` holds the "data" extra. Naming it `action` fixes that.

This is a rename only. Every use of each name has to change together: the log call and the Gson call in the callback, and both the "GB002" and "GB003" `equals` checks in the receiver. I'm keeping the comparisons as `action.equals(...)` rather than flipping them to constant-first. That would change how a null action behaves, and that belongs in a separate change. No other file refers to these locals, so nothing else needs updating. No new test is needed. The existing behavior for brand-list parsing and both broadcast actions should simply stay the same, and a successful compile plus a quick run of both paths is enough to confirm it.